Two form behaviours are wrong. A reset-form action that names no fields currently clears nothing, but it should reset every field in the form. XML export and import also pick the wrong root: they take the last top-level child of the form tree, while the root element should be the first top-level child. Both mismatches break interoperability with documents and data that other tools produce.

For reset, the code calls clearFormFieldValuesExcept(targetNames, false) when exclude is set and clearFormFieldValues(targetNames, false) otherwise. An action with no field list probably arrives with targetNames null, and the include path then matches nothing, so event.currents comes back null and nothing is cleared. The smallest fix is to send a null list down the except path, since excluding nothing means clearing everything. That reuses existing code and keeps the single reset event listing the cleared fields. I still need to check that clearFormFieldValuesExcept accepts a null list. I also need to check whether an empty but non-null list should count as "no fields". Tests should cover a null list resetting all fields, an explicit list still clearing only those fields, and exclude still working.

For XML, both export and import get rootField from acroForm.getChildren() at size() - 1. Both should take index 0, and the comment should be updated. Export and import must change together, or a round trip breaks. A test with several top-level children should check the root element name and that only the first child's subtree is exported and imported. An empty children list still throws, the same as it does today.